When the HIS front service cannot be reached, or the call fails or is interrupted, the four inspection and check lookups in NetReportServiceImpl only print a stack trace and carry on. They then parse a null response and return null. Callers cannot tell "the front system failed" apart from "no data", and some fail later with a confusing NullPointerException. A failed request should surface at once as a clear runtime error that names the endpoint. An interruption should leave the thread's interrupt status intact so that callers and executors can react to it.

Each of the four methods builds a URL from projProperties.getHisFrontUrl() plus a path: "inspection/list", "inspection/results", "inspection/check/list" or "inspection/check/results". It posts the JSON-serialized param through HttpKit.jsonPost. It catches IOException, ExecutionException and InterruptedException separately, and each catch only calls printStackTrace. After the try block, response is still null, and JSON.parseObject with the typed TypeReference probably returns null for it. The method then hands that null back as the FrontResponse. The comment on the first method even documents this "returns null" behaviour. The failure gets logged to stderr and then swallowed.

I want each catch to rethrow instead, wrapped in an unchecked exception. I am choosing IllegalStateException so the NetReportService method signatures do not have to change. Adding checked exceptions would force every caller to change, and I have not checked how many callers there are. Returning an empty FrontResponse would be the other option, but it hides the outage as badly as null does. Logging with a proper logger and still returning null would be tidier than printStackTrace, but it does not fix the core problem. Each message names the endpoint, for example "request his front error - inspection/list", so a stack trace shows which call failed, and the original exception goes in as the cause.

InterruptedException needs extra care. The call that throws it clears the thread's interrupt flag, so before rethrowing I call Thread.currentThread().interrupt() to restore it. The other two exception types are wrapped directly. I am keeping the three catch blocks separate instead of merging them into a multi-catch. The interrupted case needs its own handling anyway, and keeping the existing shape means less churn across the four near-identical methods.

Once a throw comes first, the parse line only runs when jsonPost returns normally, so the comment above the first parse must now say that an IllegalStateException is raised instead of null being returned. One case stays as it is. If jsonPost returns normally with a null or empty body, the parse still probably yields null. Callers that relied on the null return to mean "front unavailable" will now get an exception. I still need to look through the controllers or other callers of these four methods. Some may need a handler, or a global exception mapper may already turn runtime exceptions into an error response.

A test should mock HttpKit.jsonPost, or point the front URL at something that fails. For each of the four methods it should check three things. An IOException leads to an IllegalStateException whose cause is the original and whose message contains the endpoint path. An ExecutionException is wrapped the same way. An InterruptedException leads to an IllegalStateException, and the calling thread's interrupted flag is set afterward. A success-path test should confirm that a valid body still parses into the typed FrontResponse with its generic payload.